The test host can already start the stub server and send single requests the way the app does, but it cannot start the app itself. Nobody can see what a user would see on launch against the server replacement: which screen opens first, what the permission prompt asks, and whether the app gets through to its main screen. We want a start command that opens the app as a user would, accepts the start-up permission prompt, follows it to the next screen, and reports each screen's visible text with a screenshot. Then start-up problems can be seen without a device.

Today the abstract test base gives every test a fresh stub server in its @Before method. It also has a waitFor helper that runs the main looper, where Volley delivers, until a condition holds or 15 seconds pass, and a helper that sends one RealcodeRequest and returns the parsed reply or the VolleyError. So only the network layer gets exercised. No activity is ever created, and nothing follows the app from one screen to the next. Other screens, such as RealStockSendActivity, are being moved to build their URLs through Constants.server, so a started app would talk to the stub. What is missing is the user-side half.

I want the base class to hold the small pieces a start test needs. The first starts an activity as Android does: created, started, resumed and visible. Robolectric.buildActivity with setup() does that synchronously and gives back the instance directly, which suits a test that drives the looper itself better than an ActivityScenario would. The second follows the app to its next screen. The intro may start the main screen only after a Volley reply or a posted callback, so I wait for peekNextStartedActivity inside waitFor before taking the intent. I launch the target by its component's class name rather than hard-coding the class, so the helper works for any hop. An intent without a component is not a screen of the app, such as a browser or a share sheet, and should fail loudly instead of being guessed at.

Permissions need care. The shadow activity records the last requestPermissions call. On newer API levels the system request also shows up as a started activity with ACTION_REQUEST_PERMISSIONS. If I leave that intent queued, the next-screen helper would take it for the next screen, so I drain it when it is the head of the queue. When the answer is yes, I grant the permissions on the shadow application first so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with a result array of matching length. The intro's own dialog comes before the system prompt. Accepting it means clicking llo_permission_ok in the latest dialog and then answering the system request.

Reading the screen should reflect what a user sees. I walk the view tree and skip any subtree that is not VISIBLE. I print one line per text view with non-empty text and recurse into view groups. It is rough, but it is enough to tell screens apart in the report and to put next to the screenshot.

There is also a setup gap. Robolectric's package info for the app has no signatures, while an installed app always has them, and the app probably reads its own package info when it starts. I give the package one fixed Signature in the @Before, alongside the server start, so every test sees an installed-looking package and no single test has to remember it.

The start test itself should pin down the path a user takes. It resolves the launch intent from the package manager and starts that activity, then reports it and any dialog on top of it. It accepts the start dialog, follows the app to the next screen and reports that screen as well. It also needs native graphics mode so the screenshots are real pixels. A missing dialog, a missing permission request or a hop that never happens should show up as an exception or a timeout at that step, which is the report we want.